The bundle-colouring recipe works, but its two core methods are hard to follow. In `matches`, the counters are named `i` and `j`, so a reader cannot tell which one counts bundles and which counts dyes without tracing the loop. In `assemble`, the found bundle, the loop's current slot and the output stack are `itemStack`, `itemStack2` and `itemStack1`, names that are easy to mix up. I want these locals renamed so the recipe reads plainly and is safer to maintain. Matching and crafting results must stay exactly as they are.

In `matches`, the method walks the crafting grid. Any non-empty stack whose item is a `class_5537` increments `i`. Any `class_1769` increments `j`. Anything else returns false immediately. As soon as either counter goes above 1 it also returns false. At the end it requires exactly one of each. The logic is sound, but the names hide it. So I rename `i` to `bundles` and `j` to `dyes`. The early rejection and the final `== 1` checks keep the same meaning, and each operand now says what it counts.

In `assemble`, `itemStack` starts as `class_1799.field_8037` and holds the bundle that was found. `itemStack2` is the slot being examined. `itemStack1` is the result built from `getBundleByDye`. The numbering gives no hint of role, and the "1" versus "2" suffixes look like an ordering they do not have. I use `bundleStack` for the found bundle, `itemStack` for the per-slot value, and `result` for the output. Reusing `itemStack` for the loop variable is fine because the outer variable no longer carries that name. No other local shadows it.

I deliberately avoid any behavioural change. The `class_1802.field_8446` dye fallback stays. So does last-slot-wins for bundles, which `matches` already rules out. The data copy, which runs only when `method_7985` is true and copies `method_7969().method_10553()` onto the result, is also left alone. The existing comments still describe the code accurately, so they stay as well. The method names themselves are untouched, and because the renamed variables are all locals, nothing outside these two methods is affected.

A test would only confirm that nothing moved. One bundle plus one dye should match. Two dyes, two bundles, a lone ingredient, a foreign item, and an empty grid should all fail. The assembled stack should be the dye's bundle variant and carry a copy of the source bundle's tag data.